The colour banding code in the ReliefMap filter is hard to read. The fifteen locals that hold the red, green and blue parts of the five colour parameters have unclear names, and the luma line carries an unclear trailing comment that adds nothing to the explanatory comment above it. A reader cannot tell which height band each colour paints without tracing indices back into colorPar. These locals should have plain names that say which terrain band they colour. The filter's output must not change at all. This is part of a wider readability cleanup across the filters.

Before touching anything I want to be clear on what the Apply code does now. It reads each pixel and computes a luma value with weights scaled by 10000. It then chooses one of five colour parameters by thresholds on that gray value: below 1, below 500000, below 1200000, below 1850000 and below 2560000. Anything at or above the last threshold falls into a final branch that sets R to S. In each band the chosen colour is scaled by the shading value S divided by 128 and clamped to 255. The logic is sound. The only problem is that the names carry no meaning.

The locals are named nauhaR/G/B, nidR/G/B, hutroR/G/B, vraR/G/B and blahR/G/B. Their meaning is unclear. Someone reading the banding chain has to count back to colorPar[0] through colorPar[4] to learn which band is which. The "//intensivnist" comment at the end of the gray line is equally unclear. The comment above that line already explains the scaling, so the trailing note can simply go.

I will name the bands by terrain: sea for colorPar[0], hill for [1], plain for [2], rock for [3] and snow for [4]. The lowest band is pure black only and the top band covers the brightest values, so sea and snow sit naturally at the two ends. I still need to check the labels given to these colour parameters where the filter builds them. The names for [1] and [2] should match those labels rather than my guess at ordering. If the labels disagree, I follow the labels.

I considered another approach the code hints at: collapse the fifteen locals into a loop or an array indexed by band. That would change the structure of the hot per-pixel loop and widen the review. This task is about naming, so I will keep the same fifteen hoisted locals and the same if/else chain. Each band keeps exactly its current threshold and its current clamped arithmetic. The same comments on the pure-black band and the divide-by-128 clamp stay in place.

Because only names change, the edge cases cannot move. Gray of 0 still hits the first band. A value of 721, the smallest nonzero gray, still goes to the second band. White, at 2550000, still lands below 2560000 in the snow band, and the final else branch stays as it is. I need to make sure every use of an old name is replaced in the same Apply body. A missed one would fail to compile, not misbehave, so the compiler is a good check. Other filters are getting the same kind of cleanup, such as named colour constants in place of -1 and clearer locals. None of that touches this file's interface.

A test should pin down that output is byte-identical for a fixed input before and after the rename. The input should be a small bitmap with pixels at gray 0 and just above it. It should also include pixels on either side of 500000, 1200000 and 1850000, plus pure white. The colour parameters should be set to five distinct colours so that any mix-up between bands shows up. S values above 128 should be included so the clamp to 255 is exercised too.